The bitmap decoder adapter for ParcelFileDescriptor sources is written against short, opaque names such as k_2, i_2, u_2, r_2 and methods b, a, o, d. This hides that it is a ResourceDecoder delegating to a Downsampler, so it is hard to read, review or maintain. It should use the descriptive library type and method names, with behaviour unchanged.

Today the class implements k_2<ParcelFileDescriptor, Bitmap> and wraps an r_2. Its b method reports whether a source is handled by calling decoder.o(source). Its a method decodes by passing source, width, height and options to decoder.d and returns a possibly null u_2<Bitmap>. Nothing is wrong at runtime. The problem is that the unclear names hide the roles. The neighbouring BitmapDrawableDecoder and BitmapDrawableEncoder are being moved to ResourceDecoder, ResourceEncoder, Options, Resource and related types, so this class should follow the same pattern. I rename the interface to ResourceDecoder, i_2 to Options, u_2 to Resource, and r_2 to Downsampler. The overridden methods become handles and decode, and the delegates become decoder.handles and decoder.decode.

I am not adding an adapter layer or keeping the old names as aliases. The interface itself changes, so anything that overrides or calls b and a must switch together. That includes the other files moving alongside, and probably the registry that builds this decoder, which still needs a look. Delegation stays exactly as it is: the arguments pass through unchanged, a null result is still allowed, and the @RequiresApi(LOLLIPOP) restriction remains. A test should check that handles returns whatever the Downsampler returns. It should also check that decode forwards width, height and options untouched and passes a null resource straight through.